A learning unit's detail screen gets no usable information about the unit. Its info source is kind 13 of the learning-content flows, and today that flow hands back the raw manifest text at the url. Consumers expect the publication that the manifest describes, so the unit's info cannot be shown. Kind 13 should deliver the decoded publication, while kind 12 keeps returning plain text.

Today SuspendTask runs the request and, on a successful status, always emits DataReadyState holding response.bodyAsText(), whatever the kind. A failing status is emitted as DataErrorResult wrapping HttpStatusException, and an exception becomes the error. Kind 13 is the detail source's b, a learning unit's info, and its consumer needs a publication object rather than a string. So on success I branch on kind. For kind 13 I decode the body with app.opds.OpdsPublicationSerializer.INSTANCE, cast to KSerializer<Any?>, and I decode from the string. Kind 12 keeps the raw text, and the error paths and the loading emission stay the same.

A unit's manifest probably carries fields the serializer doesn't model, so I use a file-level Json with ignoreUnknownKeys and isLenient. A malformed body should end up as the error result through the existing exception handling. That probably holds, but I still need to confirm the decode runs inside that try. The class doc also needs to say what kind 13 emits. A test should check that kind 13 emits a publication decoded from a manifest that has extra keys, and that kind 12 still emits the text.